In AutoComplete's event handling, every key constant is written with the fully qualified java.awt.event.KeyEvent name. This makes the conditions long and hard to read. The same clutter appears across the UI controls package. The code should use the ordinary imported short names so the key checks read cleanly, with no change in behaviour.

Right now AutoComplete.event compares event.key against java.awt.event.KeyEvent.VK_UP, VK_DOWN and VK_ENTER to decide whether the menu takes the key. When the menu is present and attached to a ui, it forwards those keys to the menu and returns. Otherwise it calls super.event and then checks for a TEXT event, or a KEY event with VK_BACK_SPACE or VK_DELETE, before calling openSuggestions(false). Spelling out the full package on every constant is the only problem. The logic is fine.

I'm adding an import of java.awt.event.KeyEvent and switching the references to the short name. I'm not using a static import of the VK_ constants, because the rest of the package, CommandPalette for example, already writes KeyEvent.VK_UP and should stay consistent. Table, Tabs, CommandPalette and Painter have the same kind of inline qualified names, so I'm cleaning those up alongside this file. Nothing in the conditions or in their order changes, so there's no new edge case. The current key-handling tests should pass without changes, and that is enough to show behaviour is preserved.